When a page finishes loading in the web view, the page-finished work (the task that hides the progress bar) is hard-wired to run on the IO dispatcher. The wanted outcome is that it runs on the app's shared default coroutine context. That way it uses the same dispatching as the rest of the app's background launches, not a separately chosen one.

Today, in the default branch of onPageFinished, WebViewClientAdapter launches HideProgressLauncher on GlobalScope with Dispatchers.getIO(), then calls super.onPageFinished. Other launch sites are moving away from Dispatchers.getIO() too; MainActivity.launchBackgroundTask now passes a different context to its startup check. I want this adapter to use a single shared holder, DispatcherHolder.defaultContext, rather than naming a dispatcher itself. That lets the dispatching choice change in one place. I will keep GlobalScope, CoroutineStart.DEFAULT and the ordering exactly as they are: the task is still launched before the base class is told the page finished. The Dispatchers import goes away, and the comment changes to describe the default context instead of the old timing detail.

The ordering and the cast of host to MainActivity do not change. What needs checking is that DispatcherHolder.defaultContext is initialised before any page can finish. It should also fit HideProgressLauncher, which probably touches views from its coroutine. A test should check that onPageFinished in the default branch launches the task on that holder's context, and that super.onPageFinished is still called.